The Avro reader in the TWC JDBC driver's avro package still imports Avro from a relocated copy under the driver's own namespace. Like its sibling Avro classes, it should use the standard Apache Avro library. That way the driver builds against the ordinary dependency, without a separately bundled, renamed copy.

Today this reader pulls Schema, DataFileStream, GenericData and GenericRecord from com.ibm.norbevia.jdbc.twc.org.apache.avro. That is a copy of Avro placed under the driver's package. The other Avro classes in the same package, the schema builder and the writer that uses CodecFactory and DataFileWriter, are moving to plain org.apache.avro. If this file stays on the relocated copy, its Schema and GenericRecord types will not match the ones the writer and schema code produce. The package would then mix two incompatible Avro type families. So I am pointing these four imports at org.apache.avro and leaving the CSV, messages and RowReader imports as they are.

The class names and APIs stay the same, so no code body should need edits. I still need to check that the build pulls in the upstream Avro artifact. Any leftover references to the relocated package elsewhere, probably in build or shading configuration, still need a look. A test should read back a file written by the writer, a round trip, and confirm the records and schema match.